When a position expression's row or column is set as a free-text value, the expression's cached schema element stays around even though the underlying row or column object has been replaced. Later schema lookups can then return stale results. Replacing the row or column should invalidate that cache.

In the row-value and column-value setters, when the current m_row or m_column is not already a free-text expression, the code removes the old object from its table and assigns a new GXFreeTextExpression directly to the field. It does not go through setRow or setColumn. The comments say this is on purpose, so that a schema cached earlier is not cleared. But once the row or column object itself has been swapped out, m_schemaElement describes an object that no longer exists. That is the cause of the stale schema. I'm keeping the direct assignment rather than switching to setRow or setColumn, since those probably do more than reset the cache. I'll set m_schemaElement to null right after creating the new free-text expression, in both branches, and fix both comments to say the cache is cleared there.

The cache is reset only when a new object is created. If the existing field is already free text and only its text is updated, m_schemaElement is left as it is. Whether a text change alone should also invalidate the schema still needs a look. A test should build the schema, then set a row value and then a column value on an expression whose row or column was not free text. It should check that the schema is rebuilt and not returned from the old cache.